The generic list-backed table model that every report and list panel builds its table from is named `AnalysisListModel`. The name suggests it belongs only to analysis screens, which misleads anyone reading a production report, a recipe dialog or a stock panel. It should carry a neutral, general-purpose name across all panels.

In `RaportProductiePanel`, `createTableModel()` declares `AnalysisListModel` as its return type. It builds one from `COLUMN_NAMES`, string column classes from `NumberFormatter.stringClasses`, and a `SaleTableModel` adapter, then stores it in `tableModel`. Nothing about that class is specific to analysis. Documents, stock, corrections, menu items, recipes and serving order all use it the same way, so the name is the only problem. Keeping the old name as a deprecated subclass or alias would leave two names for one concept. A plain rename is cleaner.

This panel only needs its import and the type it declares and constructs switched to `ListTableModel`. The constructor arguments stay the same. The `tableModel` field probably comes from `AbstractReportPanel`, and its declared type there, along with the overridden signature in the abstract base classes, still needs checking. The class itself has to be renamed too. No behaviour should change, so a successful compile across every panel is the main check. An existing table test, if there is one, should still pass.